The blotter panel is still written against the old blotter table model, and that model is being replaced. The new model keeps the blotter's orders by their key and names its row operations differently. As a result, several panel features no longer match the model. These are reloading the blotter, selecting a given order, listing the blotter's orders, assigning levels to ticker and child rows before sorting, and checking for symbol text. They need to work as they do today on the new model, so users keep a working blotter.

Today `reload` calls `tableModel.clear()` and then fires a data-changed event before replaying history. `selectOrder` looks up its row with `findRow(order)`. `getOrders` turns `getOrderVector()` into an `Order[]`. The level pass and `hasSymbolText` walk `getRows()`, and the level pass finishes with `sort(comparator)`. The new `OrderTableModel` extends `OrderData`. It keeps its orders in a `LinkedHashMap` by `Long` key and also adds each one to `getOrders()`. It uses `clearRows`, `addRow` and `getRowAt` for the rows, so the panel's calls have to move to that vocabulary.

For each call I'm choosing the name the model family already uses rather than adding shims with the old names. A `clear()` kept beside `clearRows()` would leave two ways to empty the table. `reload` becomes `clearRows()`, and the explicit fire stays. The two level loops and `hasSymbolText` iterate `getRowList()`, and the final sort becomes `sortRows(comparator)`. I still need to confirm that `sortRows` orders by the same comparator, which ranks by level first. `selectOrder` looks up `findRow(order.getKey())`. The model identifies and removes orders by key, so a replayed order instance with the same key probably still resolves to its row. The -1 branch with `Tags.ORDER_NOT_FOUND` stays as is.

For `getOrders`, the model hands back a collection. I'll wrap it in a new `Vector` so the existing `toArray(new Order[...])` and its cast keep working unchanged. One thing needs a look. `putOrder` adds every order to `getOrders()` even when the filter gives it no row. So the panel's `getOrders` may now return orders that are filtered out of the table. I need to check whether callers expect only visible orders. I also need to confirm that `getOrders()` returns the live list, since `removeRow(Long)` calls `removeIf` on it. Copying it into a `Vector` protects the model from the caller.

A test should pin down four things. First, `reload` leaves an empty table before replay and doesn't duplicate rows. Second, `selectOrder` selects the row for an order by key and shows the not-found message for an unknown key. Third, `getOrders` returns every order that was put, in arrival order. Fourth, after the level pass the rows sort with tickers ahead of their children, and `hasSymbolText` still skips rows without a security.